Saving a picture into the safe pictures directory picks a non-clashing file name with the same hand-written loop in three places: the safe picture list presenter, the big image viewer and the image preview screen. Naming should behave identically wherever a picture is saved, and should not need three copies kept in step.

Today, in SafePictureListPresenterImpl and the two activities, the target path starts as PathConfig.getSafePicturesDir() plus the file name. While a file exists at that path, it becomes the directory plus a counter, an underscore and the name, with the counter starting at 1. The loop is duplicated with only its variable name differing, so any fix or tweak to the naming has to be made three times. I want a single helper, FilesUtil.getUniqueFileName, that takes the directory as a File and the desired name and returns only the name. Each caller then prefixes the directory string as before, so the written path and the stored record keep the same shape.

The helper needs to check the same candidates as the loop does now: the bare name first, then "1_name", "2_name" and onward, stopping at the first free one. A test should pin that order down: no collision, a single existing file, and several consecutive taken names. It should also check that the returned value contains no directory part.